The vanilla auxiliary light cache in FixtureLightHelper remembers the last light level by block position alone. When fixtures stand at the same coordinates in different dimensions, an update in one dimension can be skipped as a repeat of the other's level, so a light stays wrong or never appears. The cached last level should be kept per dimension, so each dimension's fixture is relit on its own.

Right now LAST_AUX_LEVELS is keyed by pos.immutable(). The put returns the previous level, and if it matches the new clamped level (0–15) the light manager and relighting are skipped. Since a BlockPos carries no dimension, a fixture at 10 64 10 in the Nether and one at 10 64 10 in the Overworld share one entry. Setting one to 12 and then the other to 12 skips the second, and that world never gets its light. The cause is the key, so I'll key by GlobalPos.of(level.dimension(), pos.immutable()) rather than keeping a separate map for each dimension. GlobalPos already combines dimension and position with value equality, and the method already has the level, so the lookup works as before. The pos.immutable() stays because callers may pass mutable positions.

LAST_COLORED_DIRTY_TICK is also keyed by BlockPos. It probably needs the same look, but I'm leaving it for now. Any other code that reads or clears LAST_AUX_LEVELS (removal on block break, clearing on world unload) has to build the same GlobalPos key or its entries will linger; I need to check those places. A test should set the same level at the same coordinates in two dimensions and check that both get relit, and that repeating a level in the same dimension is still skipped.